In the contest list, a registered user's row for a non-gamecode-2 contest with no prizes can show stale "my rank" or prize text from another contest, because list rows are reused. Such rows should show those two fields empty instead.

In this adapter's row binding, myrank_tip_tv and myrank_tv are written only on some branches. For a registered user with gamecode 2 they get the rank text. Otherwise they get the champion-prize text, but only when the prize list is non-empty. When prize is empty, nothing touches them, so a recycled view keeps whatever the last bound contest put there, which may be a rank or a prize for a different contest. The comment in that branch says as much: the views keep their old text.

I could add else branches that clear each view wherever it goes unset. That spreads the fix across branches and is easy to miss when a new branch is added. Instead I'll clear both views right before the registration check, so every path starts empty and the existing branches overwrite only when they have content. I'll update the comment so it says the views stay empty. Any other branches later in the method probably need the same check. A test should bind a row with a prize, then rebind the same view with an empty prize list and a non-2 gamecode, and assert that both views are empty.